The clear icon in BaseTextField still builds its click ripple with rememberRipple, which Compose Material now deprecates, so builds show warnings. The icon should keep its current unbounded ripple at the same radius while using the supported API, so the field stays current with the Compose version in use.

Right now the clear icon's clickable modifier gets a fresh MutableInteractionSource and an indication built by rememberRipple, with bounded = false and radius = Dimens.clearIconRippleRadius. Newer Compose Material deprecates rememberRipple in favour of the ripple function from androidx.compose.material, which takes the same bounded and radius parameters. I'll swap the import and the call and keep both arguments as they are, so the ripple should look the same. ripple doesn't need remembering inside composition, so I won't wrap it in remember.

I'll also check the rest of the file for any other rememberRipple calls. The ripple import probably conflicts with nothing here. Other files are being moved to the newer Compose APIs in the same pass, such as Surface with contentColor and theme colors read as properties, so the dependency bump is probably what causes this. A test can check that tapping the clear icon still clears the field and that the clickable still has an indication.